Calls that log through `Messages.setMessage` pass bare integers as the message type: 0 for ordinary messages, 3 for SQL queries, 4 for one message in the settings code, and 5 for errors. A reader cannot tell what a call does without looking up what each number means. It is also easy to pass the wrong number by mistake. Every call site should state its message type by a readable name. How each message is classified, formatted and routed must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Every `Messages.setMessage` call in this settings handler, and in the other classes that log, passes a literal int as its second argument. In this file nearly all of them pass 0: stack traces from the `IOException` handlers, the "Ini file has been found" notice, and the fallback notices when a value cannot be parsed. The one exception is the "Ini file cannot be created" message in the first catch block, which passes 4. Elsewhere, `Database` passes 3 when it logs the query text and 5 for SQL exceptions. `CdRom`, `ImporList`, `ImportInformationFile`, `LibCDObject` and `SQLPanel` use 0 and 5 the same way. Nothing at the call site says what these numbers mean.

The fix I want is purely nominal. `Messages` gets named constants, and every call site refers to them. The mapping is 0 to `_STANDARD`, 3 to `_QUERY`, 4 to `_TABLESS` and 5 to `_ERROR`. The names follow the existing `MessageBox._NOTIFICATION`, `_ERROR` and `_INFORMATION` style that these same classes already use, so the convention is familiar. I considered an enum, but `setMessage` takes an int and probably switches or compares on it inside `Messages` and its writer. Changing the parameter type would touch that logic and every caller at once. That is a riskier change than this one needs.

The main discipline is to keep each call's current classification even where it looks odd. In this file, the "Value of the setting vannot be read/used" fallbacks and the raw exception traces are logged at 0, not 5. In `ImportInformationFile`, the error notice goes out at 0 while the trace that follows goes out at 5. Reclassifying any of these would change what lands in the log, or how it is formatted, so I map them literally to `_STANDARD` or `_ERROR`. The single 4 in the first `IOException` catch becomes `_TABLESS`, while the similar message in `createStandardIniFile`'s catch stays 0 and becomes `_STANDARD`. Whether that difference is intended is a separate question. I'm not folding a behaviour change into this rename, and the message text stays untouched.

The constants must hold the same int values as the literals they replace, or the change stops being behaviour-neutral. I need to check inside `Messages`, and whatever consumes the type, that nothing else compares against the raw numbers in a way I'd miss. There may be other call sites beyond the classes I've listed, so I'll search the project for every `setMessage(` with a numeric second argument and convert them all. Leaving a mix of literals and names would defeat the purpose. Other integer values, such as 1 or 2, may be in use somewhere. If so, they need names too, but I won't invent names for values I haven't confirmed.

Multi-line calls in `SQLPanel` and `CdRom` put the type on its own line. The long settings dump in `setSettings` ends with `204\\204\\204", 0)`. These need care so that only the trailing argument changes and the concatenated strings stay intact.

For testing, the important thing to pin down is that each constant equals its old literal: `_STANDARD` is 0, `_QUERY` is 3, `_TABLESS` is 4 and `_ERROR` is 5. A small assertion test on `Messages` does that. Beyond that, I'll check that a run which triggers a missing ini file produces log output identical to what it produced before. A failing query should still be logged as an error, and a successful query should still be logged as a query.